The transfer, cash and QR job tests each carry their own copy of the same "text is shown" assertion. The transfer and cash tests also repeat the steps for passing the confirmation screen with the agent's OTP. Duplicated test helpers drift apart, so they should be defined once and shared from the common test base.

In TransferJobsTest, confirm() waits until the container holds a ConfirmationFragment. It enters the agent's last OTP when requireOtp is set, then clicks the change_device_confirm_button text. The file also has a private assertShows that collects texts from the decor view and asserts that one of them contains the expected string. CashJobsTest's confirmWithdraw repeats the same confirmation sequence, and CashJobsTest and QrJobsTest each have an identical assertShows. I am moving both pieces into AppTest as protected helpers, assertShows and submitConfirmation. AppTest then needs imports for ConfirmationFragment and assertTrue.

The shared helper looks up the fragment through supportFragmentManager on R.id.container directly, because the per-test screen() helpers are private. In TransferJobsTest, confirm() becomes submitConfirmation followed by the wait for SuccessTransactionFragment. In CashJobsTest, the transaction count is now read before the helper waits for the confirmation screen, not after. This should be harmless, since nothing should be recorded before the click. The existing transfer, cash and QR tests should keep passing unchanged, and that confirms the refactor.